The day count on the loan detail screen is wrong. It counts whole 24-hour spans from the real times of day, so 10:00 on day 1 to 09:00 on day 3 shows 1 instead of 2. Days shortened by daylight saving can also drop a day. It should count calendar days.

In daysBetween I call DateUtil.truncateToDay on both calendars right after Calendar.getInstance(), and only then call setTime. The truncation is therefore thrown away, and both instants keep their time of day. The millisecond difference is then integer-divided by one day. That truncates toward zero, so any span short of a full 24 hours is lost. The doc comment even describes this behaviour, so the comment has to be rewritten along with the code.

The fix is to call setTime first and truncate afterwards, so both values sit at local midnight. Even then, a difference across a daylight saving change is an hour short or long, and plain division would turn 23 hours into 0 days. Rounding the double quotient with Math.round absorbs that hour. Dates in the past should still give negative values.

Tests should pin down these cases:
- 10:00 on day 1 to 09:00 on day 3 gives 2.
- Same-day times give 0.
- Reversed dates give the negative count.
- A range crossing a DST transition counts the short day as one.

I should also look at the callers, probably the overdue or remaining-days display, to see whether any of them relied on the old off-by-one.